Our screen tests press list rows and buttons in several different ways. Some go through the Robolectric shadow, some call `performItemClick` with a null view and an id of 0, and some call `performClick` directly. None of these clearly behaves like a person tapping the screen. A listener that reads the clicked view or the row id can fail or take a different path from the real app, and every test has to remember its own form. I want one consistent, realistic way to tap a row or a view across the booking, departments, orders, hospital, checks and examination tests, so a passing test means the real tap works.

Today this booking test walks hospital, department, doctor and number by calling `shadowOf(lv).performItemClick(position)` on each `ListView`. On the schedule view it instead calls `schemes.performItemClick(null, 1, 0)`. The other tests mix in `lv.performItemClick(null, 0, 0)` and plain `findViewById(...).performClick()`. So the same gesture is done three ways. One of those ways hands the click listener no view and a made-up id. A listener that looks at the view or the id is then tested against input the app never gets. I also suspect the shadow path and the direct call differ in what they run afterwards, so whether a toast or a started activity is visible right after the click may depend on which form a test happened to use.

I'd rather have one shared helper on `ServerRule`, which every one of these tests already imports, than patch each call. One helper taps a row of an adapter view and another taps a plain view. Each test then reads as a sequence of taps. I keep the tests' current convention that positions are adapter positions, headers included. That way the places that already add `getHeaderViewsCount()`, such as the doctor list, SameDay's stopped afternoon slot and the registrations list, keep passing exactly what they pass now. Likewise the places that pass 0 or 2 directly keep doing so. The row helper should probably use the row's actual child view and the adapter's item id where it can. It should probably let the main looper settle after the tap, so the next `getNextStartedActivity` or `getLatestToast` sees the result. How far that goes still needs a look when I write it.

There are a few edge cases. The number list lives inside a `PopupWindow`. The department screen has two linked lists, groups and items. The checks test's list has headers but is tapped at position 0. The schedule view's exact type is unclear, so the helper must accept a general `AdapterView`, not only `ListView`. Rows may not be laid out in a test, so the helper needs a sensible fallback when there is no child view for a position.

The rest of the suite changes the same way: DeptsTest, SameDayTest, RegisteredOrdersTest, HosNetworkTest, ChecksTest and ExaminationTest. Those that only tapped rows drop nothing. Every assertion stays as it is: the intents' extras, the "该科室暂时不能预约", "该时段的号源已停诊" and "请登录" toasts, the dialog text, and the payment flow. Those unchanged checks are what prove the realistic tap reaches the same listeners and outcomes.